In the Find connections results dialog, when the user clears the table selection (for example after selecting a row), the dialog fails. It tries to show details for a row that does not exist. A cleared selection should leave the dialog working so that Commit still goes through. This should be covered by the topology plugin test.

The results dialog's selection handler reads getSelectedRow() and uses it directly to index m_searchResults. When the selection is cleared, the table reports -1, so the lookup into the results list probably throws. Nothing guards against that case today. The fix I favour is an early return in ResultsDialog when selectedRow is below zero. With no row chosen there is nothing to show, and the settings display can simply stay as it is. I prefer this to forcing a selection to remain, because that would fight the user. Other code that reads the selection may need the same check, and that still needs a look.

The test should reproduce the user's action. After pressing "Results" it waits for the Commit button, then finds the JTable in that dialog. On the EDT it selects row 0 and then clears the selection. After that it presses Commit and waits until park.connections.size() is 1. This pins down that clearing the selection neither breaks the dialog nor blocks the commit.